The language enum and its companion lean on small helper classes (a null-check utility and a constructor marker) in place of the standard Kotlin runtime that the rest of the app is moving to. These helpers should go, and the enum should use the standard runtime's null checks and marker. Java callers also need a simple static way to look up a language by its code on the enum itself, without going through the companion object.

Today the enum builds its Companion by passing a null ConstructorMarker from the ga package. getDisplayLanguage guards the result of Locale(code).getDisplayLanguage() with Checks.checkExpressionNotNull. The companion's lookup compares codes with Checks.areEqual. I am moving these to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, as in the other files that change along with this one. The catch is argument order. Checks takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. A mechanical rename would compile but put the arguments the wrong way round, so I swap them every time. areEqual keeps the same (a, b) shape. The public Companion(marker) constructor changes its parameter type, and any other code that still passes the old marker type will need a look.

For Java callers I am adding a static getEnum(String) on Languages that simply delegates to Companion.getEnum. That way the existing loop stays the one source of truth and is not copied. In that loop a non-matching language keeps the previous candidate, and the comment says an unknown code gives EN. Tests should check that a known code such as "ja" resolves to JA, that an unknown or null code gives whatever the companion returns (probably EN), and that getDisplayLanguage still returns a non-null string for every constant.